Two things are missing on the item screen. A call-to-action button of type 10 does nothing when tapped, because the shared CTA click handler has no case for it. That type is meant to open a conversation with the admin. Item reviews also need their star rating drawn as five stars, with as many filled as the rating says, so a user can see the score at a glance.

Today `Utility.CTAOnClick` switches on `button.type`. It handles 13 by opening the `chact` screen, plus other types further down, but 10 falls through with no action. I want type 10 to start `msgcvnac` with `EXTRA_SELECTED_MESSAGE_ADMIN_FLAG` set to 1, so the conversation opens in admin mode. I am adding it as a case in the existing switch rather than special-casing it in the item activity. That keeps every CTA route in one place and works anywhere a CTAButton is rendered.

For ratings, the new review list adapter and probably other screens need a shared way to render stars. So I am putting a static `setRating(context, layout, rating)` in Utility. It clears the LinearLayout first, which matters because convertViews are recycled and the stars would otherwise pile up. It then adds five ImageViews and fills each one whose index is below the rating, using the platform star_on and star_off drawables so no new resources are needed. A rating of 0 or less shows five empty stars, and anything above 5 shows five filled ones. Neither case throws an error.

Tests should pin down a few things. Tapping a type-10 CTA should start `msgcvnac` with the admin flag equal to 1. After `setRating` runs, the layout should hold exactly five children with the right number filled, and calling it twice on the same layout should still leave five.